The test helpers have two separate recursive walks over a view tree, one for collecting shown texts and one for finding a view by text. Home has a third, lazy view walker of its own, which only its tab-tapping helper uses. All three should share one walk with one visibility rule, and it should live in the shared test support. That way Home and other tests can tap tabs by their title without having to reach into the layout by position.

Today `texts` in TestSupport walks the tree with a nested function that stops at any non-VISIBLE view and collects non-empty TextView text. `viewWithText` repeats the same recursion and returns the first exact match. Home keeps its own `views` sequence, which follows the same rule: a hidden view hides its subtree, and nodes come in tree order. I'll move that sequence into TestSupport as the single walker. `texts` becomes a filter-and-map over it, and `viewWithText` becomes `firstOrNull` over the TextViews. I'm choosing the lazy sequence over a list-building walk so that `viewWithText` and `tapTab` stop at the first hit, the same way the old early-return recursion did.

The behaviour must stay exactly the same. Order is pre-order, the root is checked for visibility before it is yielded, and empty texts are still dropped from `texts`. `viewWithText` still compares the full `text.toString()`, so an empty string could match an empty TextView, just as it did before. After the move, Home drops its copy and the ViewGroup import, and `tapTab` calls `TestSupport.views`. Callers of `Home.showTab` in BookshelfTest tap the "书架" title instead. Home's `open` and the open helper in RoutesTest go through the route helper on Home, and the now-unused imports go. The existing Bookshelf and Routes tests are the check: the shelf texts, the empty-shelf lookup and the tab taps should all still resolve.